The photo viewer's view binding names its close button `ivClose` and its list `rvPhoto`. Those names no longer match the layout's view IDs or what the views do, which is going back and a list of several photos. The binding's public field names need to follow the layout, so that callers and the generated accessors agree.

FragmentPhotoViewBinding holds a RelativeLayout root, an AppCompatImageView stored as `ivClose`, a RecyclerView stored as `rvPhoto`, and an AppCompatTextView `tvIndex`. The constructor takes them in that order. The image view acts as a back control, and the recycler shows many photos. So I am renaming the fields to `btnBack` and `rvPhotos`, which probably brings them in line with the IDs in the layout XML. Several other bindings are getting the same kind of renaming at the same time, for example InsectSearchBinding's `etName` becoming `edtSearch`.

I am keeping the types, the parameter order and the `tvIndex` field exactly as they are, so only the names change. Adding aliases instead would leave two names for one view, so I am not doing that. The work still to do is to update every reference to `ivClose` and `rvPhoto` in the photo-view fragment, including click listeners and the adapter setup. The bind/inflate factory, which probably looks views up by ID, also needs a check that it passes arguments in the same order. A build, plus a test that opens the viewer, taps back and scrolls through the photos, should confirm this.